The call detail adapter, like several other adapters, dialogs and preference fragments, still writes explicit casts on every findViewById result, for example (TextView) rowView.findViewById(...). With the generic return type of findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code in getView harder to read. The wanted outcome is that the call detail rows bind their views without these casts, and that rows look and behave exactly as they do today.

In getView, CallDetailAdapter takes the CallLogEntry for position - 1 and looks up the call type icon view, the call type, date and duration text views, and the stats ViewStub. It inflates the stub if it is still there, and otherwise uses the already-inflated holder. From that holder it gets the network quality, codec, account and full statistics text views. Each lookup except the fallback to the inflated holder casts its result by hand, even though findViewById infers its type from the variable it is assigned to.

I drop the casts and leave the declared types as they are: CallTypeIconsView, TextView and ViewStub. Inference then gives the same types. The related files take the same approach, both for findViewById and for findPreference in the preference fragment, so this file follows the same pattern. Behaviour stays the same. A wrong layout type failed with a ClassCastException at the explicit cast and now fails at the same assignment through the generic cast. The stub null check and the fallback to inflated_call_detail_history_stats_id stay unchanged, so recycled rows whose stub is already inflated still take the else branch.

I need to confirm that the compile and target SDK levels provide the generic findViewById. They probably do, since other files drop the same casts. Nothing else in this file needs to change. A test should check that a call detail row still shows the type icon, date, duration and the stats fields. It should cover both the first inflation and the recycled case where the stub is already gone. Building the project confirms that the types still infer correctly.